When a user taps a Kuaishou drama on the KS home screen, the play screen receives the episode item but knows nothing about the drama it belongs to. The selected drama has no id, title, cover or episode count. Progress tracking and the play screen need that drama identity to show and record the right show. The tapped item should carry its drama along, with id, name and total episodes taken from the Kuaishou tube data.

In DramaLoader, where each Kuaishou feed item is mapped into a KsDramaItem, I copy tube fields such as freeEpisodeCount and unlockEpisodeCount into playInfo and attach the contentItem. I never fill the item's drama, though, and never set its tubeData. Anything downstream that builds a DramaProgress from the item therefore probably sees an empty drama, with a zero id and no title or episode total. The fix belongs in the mapper, since that is the one place where the raw tubeData is at hand. I will set drama.id from tubeId, title from tubeName, coverUrl, and both totalEpisodes and episodeCount from totalEpisodeCount. I will also create a KsDrama.TubeData carrying tubeId and episodeCount, which means importing KsDrama. Whether drama is already non-null on a fresh mapper still needs a look.

A Robolectric test in KSDramaPlayFragmentTest should tap an item on the KS home and let the play fragment pick it up. It should then assert that the selected progress carries the same item as its ksDrama, and that its drama id and total episodes are positive. Those values should match playInfo's tubeId, tubeName and totalEpisodeCount.